The generated message class for updating a teacher certification is full of explicit casts that serve no purpose. The builder's setters and clearers cast `this.instance` to the message type before calling it. The static `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. The merge branch of `dynamicMethod` casts the result of `visitMessage` to `TeacherCertification`. These casts make the file noisy, they trigger redundant-cast warnings, and they make it drift from how the rest of our generated code reads. I want the class cleaned up so the casts are gone and behaviour is exactly as it is now.

Right now every mutator on the nested `Builder` follows the same pattern. `setId`, `clearId`, `setTeacherID`, `clearTeacherID`, both `setCertification` overloads, `mergeCertification` and `clearCertification` each call `copyOnWrite()`, cast `this.instance` to `UpdateCertificationRequest`, delegate, and return `this`. The class is declared as a `GeneratedMessageLite` over its own type, with a builder generic over the message and builder pair. So `instance` is probably already typed as the message, and `toBuilder()` probably already returns the typed builder. If so, these casts are redundant. The same reasoning likely applies to `visitor.visitMessage(this.certification_, other.certification_)`, which is probably generic over the message type it is given.

The problem is readability and compiler warnings, not wrong behaviour. I want to remove the casts and leave every call, argument and return value alone. That includes the `copyOnWrite()` calls, the `MergeFromVisitor.INSTANCE` early return, and the visitor calls for `id_` and `teacherID_`. The alternative would be suppressing warnings at the class level. That would hide real issues elsewhere in the file and keep the clutter, so dropping the casts is better.

The risk is that any of my typing assumptions is wrong. If `instance` were only the raw base type, the builder calls would stop compiling. The same goes for `toBuilder()` returning a plain `MessageLite.Builder`, or `visitMessage` returning `MessageLite`. I still need to check the signatures in the lite runtime version we depend on: `GeneratedMessageLite.Builder.instance`, `toBuilder`, and `Visitor.visitMessage`. The compiler will tell me at once if one of them does not carry the generic type. In that case I keep that particular cast rather than change the runtime. Nothing else in the project should need to change, since public signatures stay the same.

For tests, a round trip should pin the behaviour down. Build a request through each setter and read the values back. Then clear each field and confirm the defaults. Use `newBuilder(prototype)` and check the copy equals the prototype. Finally, merge two requests that each carry a certification, and assert the nested certification is merged field by field rather than replaced, as the existing comment describes.